The static setup and teardown hooks on GameScreen and its subclasses have unclear names, cinitclone and clears, which hide their purpose. They should get descriptive names, and the unused local colour arrays in the init hook should go, so readers understand the static lifecycle at a glance.

GameScreen's static block calls Static.regClass(67) and then cinitclone, which sets iconSize, pendingCount and countA. It also builds two local int arrays, shadeColors and lightColors, that are never used. clears resets iconSize and drops backgroundImage. A comment in drawCachedBackground refers to clears. CityMap has the same pair: its static block calls cinitclone, and it defines its own clears, which nulls instance and tileSet. The names say nothing about the lifecycle. I'm renaming them to initStatics and clearStatics and deleting the dead arrays, since nothing reads them.

Because these are public static methods with the same signature in the parent and the subclass, CityMap hides GameScreen's versions rather than overriding them. Both classes have to be renamed together so each static block still calls its own class's method. The comments that mention the old names need updating too: the one in drawCachedBackground, and the CityMap javadocs on getInstance and clearStatics. Any other callers, probably code that resets statics across all registered classes, still need a look for the old names. A test should check that after clearStatics and initStatics the fields return to their initial values.